Two problems with the slider and scroll bar adapters over our interval and range models. First, ending a drag or click on the thumb rewrites the model with an old value. If another control has changed the start since the last setValue, a press and release without moving the thumb resets the start. The same happens with MBoundedRangeAdapter on a scroll bar. Second, changing an interval's bounds, for example raising its maximum, does not update the slider or spinner. Ending an adjustment should change nothing unless a value was actually held back, and bound changes should show at once.

Today BoundedIntervalAdapter saves every value passed to setValue in `value`. When setValueIsAdjusting turns false, it always calls setValue(value) again. That replay is meant for continuousUpdate being false, where updates during a drag are skipped. But it also runs when nothing was skipped. Suppose the slider set 80 and the interval's start was later set to 15 from elsewhere. A press and release that leaves the thumb in place ends an adjustment and replays 80, overwriting 15. MBoundedRangeAdapter does the same with pendingValue, so a plain click on a scroll bar thumb moves the model back to an old value.

I could clear the stored value whenever the model changes from outside. That would mean telling the adapter's own writes apart from outside writes inside the listener, which is fragile. A simpler fix is to record whether the last setValue was held back: pending is true only when adjusting and continuousUpdate is false. It is reset on every setValue, so a later value that does get applied clears it. The end of an adjustment replays only when pending is set. With continuousUpdate on, nothing is ever held back. I'll make the same change in MBoundedRangeAdapter and update the comments, since "always remembered and reapplied" no longer holds.

Separately, the adapter listens only for interval changes, so setMaximum on MutableBoundedInterval probably fires only the bounded-interval event. I'll add a BoundedIntervalListener that fires the change event too. Tests should check that raising the maximum updates the spinner, and that a thumb press and release on the slider and the scroll bar leaves the value set elsewhere unchanged.